When I attach an image in the chat and send it, the conversation shows the file's name as a plain sent text bubble instead of the picture. Users should see the image they sent in the conversation, with its sending state visible: in progress while it uploads, and a fail mark if it fails. That way they can recognise what they shared and whether it went through.

Right now `ErthChatViewModel` turns each attachment into an outgoing `ErthChatItem` whose text is the URI's last path segment, falling back to the whole URI string. The item does not keep the URI. The adapter then sees only an OUTGOING row and binds its text into the sent text bubble. Nothing downstream can show the picture, because the item has lost where the file is.

So I'll give `ErthChatItem` an optional `fileUri`, default null, so every other construction site stays valid, and pass the attachment's URI when building the file row. The adapter can then give outgoing rows that have a URI and an image-looking name their own view type. That row is a sent-image layout bound from the URI, with progress shown while IN_PROGRESS, a fail mark on FAIL, and dimmed alpha unless DONE. I'll decide image-ness by the name's extension, which probably matches how the message adapter tells images from files. Outgoing files that are not images keep the text row.

The test should send an image and check that position 0 becomes an image holder with a drawable. It should not show as the name.